When a record-add request arrives before the stored records have been loaded by the first check, the record is silently dropped and the reporter's background thread still shuts down, so no later sample can save that start time. The thread should stay alive so the record can be added later.

In the MSG_ADD_RECORD case of the Reporter handler, the time string is written into records and saved through FileUtil.writeMap only when records is non-null and does not already hold that key. The existing comment says the thread still stops below in the null case. So an early add both discards the start time and ends the only thread that could save it later. The containsKey check has to stay, because it stops repeat adds of the same start time from rewriting flagsFile.

I could hold the pending time string until the first check loads records, or load records on demand here. Both add state and touch the load path. It is simpler to split the null check out and break from the switch when records is null. That skips the stop logic, and the next sample sends the add again. I need to confirm that the break leaves only the switch and that nothing after the case still has to run. A test should send an add before records is loaded and check that nothing is written and the thread keeps running. It should then send the same add after loading and check that the flags file gains RECORD_NEW. A third add of that time should not rewrite the file.